The settings accessor names are vague or inconsistent: getText versus getFieldText, getColour versus getColor, getSetting, and so on. Callers such as the module type labels need names that say clearly what each lookup returns, so the API reads consistently across the app and is easier to use correctly.

typeLabel maps a template id to a display label. It calls AppSettings.getInstance(context).getText with a numeric key for each known template: 70 for 10, 65 for 26, 67 for 76, 66 for 86, 68 for 106 and 69 for 171. Anything else falls back to "Other". The problem is naming. getText sits next to getFieldText, getSetting and getColour, and none of the names says what kind of value comes back. getText really returns a localized UI string from a numeric key, so it is becoming getLocalizedString. The other accessors are getting clearer names in the same pass.

This is a pure rename. The keys, the switch and the "Other" default stay exactly as they are. I could keep getText as a deprecated alias, but that leaves two names for one thing. A clean rename means every caller has to move at once: ResultCallback, LeaderboardFragment, SearchableListFragment, SyncFragment, and probably more. Any leftover call will fail at compile time, which is what I want. A test should check that each template id still resolves to the same key's text and that an unknown id still gives "Other".